The view-binding classes for our screens, including the menu-control base layout and the activity and fragment layouts built on it, look up their child views through R.ViewIds. That is not how the project's resource class exposes view IDs: they live under R.id. As a result these binding classes point at the wrong place for every ID, and screens that depend on them cannot bind their views. The bindings should resolve the same views in the same order as they do now, using the standard view ID references, so the affected screens build and inflate again.

MenuControllBaseLayoutBinding.bind walks a missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the error after the block can name the failing ID. The order is appbar_layout, content, footer, header, mart_sub_tab, mart_tab_menu2, move_top_btn, progressWheel, slim_navigation_bar, tab_bar, titleShadow. The two nested includes are special. mart_sub_tab is found as a plain View and passed to SuperMenuBinding.bind, with no null check shown before that call. mart_tab_menu2 is null-checked and then passed to MartTabMenuBinding.bind. The root is cast to CoordinatorLayout between the content and footer lookups.

The only problem is the qualifier. View IDs are generated under R.id, so R.ViewIds is the wrong reference for these constants. I could add an alias to make the current name work, but that would leave these bindings different from every other Android binding and hide the real naming. Replacing the qualifier with R.id, and leaving everything else alone, is the minimal change. The same mistake appears in CommonPlanListActivityBinding, MartEventActivityBinding, PlanActivityBinding, SohoDealListActivityBinding and WishListMainFragmentBinding, plus more binding files. All of them need the same substitution, including lookups such as header, main_content, soho_main_img, empty_loading, empty_loading_layer, tab_layout and view_pager. A project-wide search for R.ViewIds should leave nothing behind once I'm done.

Behaviour needs to stay exactly as it is. The lookup order decides which ID the error reports when several views are missing, so I keep the order. I also keep the point where the CoordinatorLayout cast happens, and the nested bind calls with their current null handling. I change no field names, no view types, and none of the comments on the cast and nested-binding behaviour. The error message after the block probably resolves the name from id. It will now receive a real R.id value, which is worth checking in the part of bind below these lookups.

For tests, I would inflate each layout and assert that bind returns non-null fields for every lookup, including the nested SuperMenuBinding and MartTabMenuBinding. A second test removes one child, for example footer, and asserts that the failure names that view's ID. That pins down both the ID source and the first-miss reporting order.